The Ktor client setup in DiModuleLambda (kinds 16 to 18) is hard to read because it goes through names that have nothing to do with HTTP. The client config is called ComposeLayoutBuilder, the plugins hide behind key objects, the empty configuration sits on TaskType2, expectSuccess is exposed as enabled, and the JSON setup goes through registerJson. The setup should read in Ktor's own terms, naming the real plugins, config types and expectSuccess. The installed plugins, the three timeouts and the JSON setup must stay exactly the same. Anyone maintaining the network client should be able to follow it without decoding aliases.

Today kind 16 casts its argument to ComposeLayoutBuilder, which is only an alias for HttpClientConfig<*>. It installs ContentPluginKey.key (HttpPlainText) and ContentNegotiationKey.key (ContentNegotiation), both with TaskType2.emptyConfig. It then installs TimeoutPluginKey.key with DiModuleLambda(17) and SerializationPluginKey.key, which is ContentNegotiation again, with DiModuleLambda(18). Finally it sets enabled, an extension property that only forwards to expectSuccess. Kind 17 casts to TimeoutConfig, an alias for HttpTimeoutConfig, and sets 90000 ms for the request, 30000 ms for the connect and 60000 ms for the socket, validating each value first. Kind 18 casts to PluginInstallScope and calls registerJson, which just calls Ktor's json. None of these indirections adds behaviour. They only obscure the setup.

I'll make these lambda branches use HttpClientConfig<*>, HttpPlainText, ContentNegotiation, HttpTimeout, HttpTimeoutConfig and ContentNegotiationConfig directly, set expectSuccess, and call json. In the companion setup file I'll delete the aliases, the key objects, the enabled property and registerJson. Their imports move into this file. I'll keep the install extension that takes an (Any?) -> Any? configuration, because the DiModuleLambda instances and the empty block are plain function objects rather than receiver lambdas. I'll retarget it at HttpClientConfig<*>. TaskType2 becomes EmptyPluginConfig.block, a name that says what it is. HttpTimeoutConfig.validateMillis stays as a companion extension, so kind 17 keeps the same validation. Replacing those function objects with ordinary Ktor receiver blocks is also possible, but that would reshape the lambda dispatch, which is more than this cleanup needs.

The subtle point is the second ContentNegotiation install. The note that Ktor chains a repeated install's configuration onto the first one used to live on SerializationPluginKey. It has to move to the install extension's doc, or the duplicate line will look like a mistake. I also need to check that the calls still resolve to the extension and not to Ktor's member install. The function objects probably don't fit the member's receiver-lambda parameter, but the compiler should confirm that.

A test should build the client through kind 16 and assert four things: expectSuccess is true, the timeouts are 90000, 30000 and 60000 ms, HttpPlainText is installed, and ContentNegotiation has the JSON converter from JsonFactory.create().